The no-component convenience methods on DialogUserInfoPerfectBinding, the short inflate overloads and bind(View), look up the default DataBindingComponent but then throw the result away and pass null. Any app-wide component, such as custom binding adapters, is silently ignored for this dialog's bindings. These methods should use the default component, as the matching DataBindingUtil calls do.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, discard its return value and forward null to the overloads that take a component. The lookup therefore does nothing, and bindings created through the short forms never get a default component set with DataBindingUtil.setDefaultComponent. The comment in the three-argument inflate even says a null component is forwarded, which is the bug put into words. The fix is to pass the result of getDefaultComponent() straight through as the component argument, not to drop the dead call. Dropping it would only hide the missing behaviour. I also update the comment so it says the default component is forwarded.

The deprecated component-taking overloads still do the actual inflation and binding. Their bodies are not part of this change, so nothing else in this file should need touching. When no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today's. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.